The merchant pay SDK source has accumulated small readability problems that make it harder to maintain. These include an awkward parameter name in the order submission entry point, a raw iterator that needs a cast, and temporaries that are assigned and then returned at once. Tidy these up without changing any behaviour, so the code reads clearly and compiles without raw-type noise.

In MerchantPayManager, submitOrder takes its argument as orderArgus. The name is unclear. The method shows a toast when the argument is null, and otherwise stores it into orderInfo along with the context. I want to rename the argument to order and keep the null check and the assignment exactly as they are. The loop that copies the JSON keys into BasicNameValuePair entries uses a raw Iterator and casts each key to String. Typing it as Iterator<String> removes both the cast and the raw-type warning. That works only if jo.keys() is declared generic, so I still need to confirm that against the JSONObject version the build uses. In doInBackground, a local variable holds the result of requestOrder() and is returned on the next line. I will just return the call directly.

The same pattern appears in PackageUtils.getApplicationName, which assigns a name twice before returning it. It also appears in SDPPayComfirmReqParams.getPayComfirmReqParamsJson and in StringUtils.isDecimal, where a Matcher temporary is the only use of the Matcher import. I will clean those up along with the rest. None of this should change behaviour, so the existing tests are enough. If anything is worth pinning down, it is that a null order still only shows the toast, and that the posted params still include every JSON key, mobileInfo among them.